The "About me" screen (sign-in, balance, points and avatar lookup) sends the user's phone number and password inside the request URL with GET. The other logged-in screens (orders, records, favourites) do the same. We want these account requests to carry the user's identity the same way everywhere, in the request body, with URLs holding only their own parameters.

Failures should also be visible. A malformed server reply currently fails silently with no message. A cached or downloaded avatar that can't be decoded should show the load-failure image instead of breaking the screen.

Right now each click handler in AboutMeActivity, and readHead, builds its URL by taking a Constant (SIGNS, BLANCE, GETINTERGRAL, GETHEAD) and appending "&userphone=" plus PublicMethod.getUserPhone and "&password=" plus PublicMethod.getUserPassword. It then hands that URL to postService, getService or getToService. Despite its name, postService calls fh.get, and so do the other two helpers. The account fields therefore travel in the query string of a GET, and the same concatenation is copied across several activities.

I want one place that produces the user's identity parameters, and every account request to send them as form data. I'll use a PublicMethod.getUserParams(context) helper that returns the AjaxParams for phone and password. Each helper then calls fh.post(url, PublicMethod.getUserParams(...), callback) instead of fh.get(url, callback). The URL becomes the bare constant. Where a screen has its own extra argument, such as bills_id, expend_id, tenants_id, order_id, intergral_id or parkid, that argument stays in the query. The constants probably already contain a "?" with other arguments, since the old code appended with "&", and those stay as they are. I'd rather not reshuffle every screen-specific argument into the body at the same time. Keeping that scope small leaves each call site's URL recognisable. The one risk is whether the server accepts POST with mixed query and body parameters for these endpoints, and I still need to confirm that on the server side.

The sibling activities (IndentManageActivity, IndentManageDetailActivity, ExpendDetailsActivity, LeaseDetailsActivity, OrderRecordDetailsActivity, IntegralRecordDetailsActivity, AroundCarportActivity) need the same treatment in the same change. Otherwise some screens send the account fields in the URL and others in the body, and a server switched to read the body would break half the app. I should also search for any remaining "&userphone=" concatenations in files I haven't opened yet.

On failure handling, the JSONException catches in postService and getService only print the stack trace. A bad reply leaves the user with nothing. I'll add a toast: "查询失败！" for balance and points, "签到失败" for sign-in. The other screens get "加载失败", and the favourite action in AroundCarportActivity gets "收藏失败". In getService the HintDialog dismissal sits after the try/catch, so it still runs after the new toast. While in AroundCarportActivity I'll also guard the LatLng read from the view tag against null before comparing latitude and longitude.

For the avatar, getToService decodes either the local file or the freshly downloaded one with BitmapFactory.decodeFile. It passes the result straight to toRoundBitmap. decodeFile returns null for a truncated or non-image file, and toRoundBitmap probably can't handle null. So in both branches I'll check for null first, set headPortrait to R.drawable.image_loadfail, and return. The existing "bitmap != null" check before recycle becomes redundant but harmless. I need to look at what follows in each callback to make sure the early return doesn't skip cleanup such as dismissing a dialog.

A test should pin down a few things. Each of these requests goes out as POST with phone and password in the form body. None of the URLs contain "userphone=" or "password=" any more. Screen-specific ids still appear in the query. A non-JSON response produces the matching toast and still dismisses the progress dialog. A zero-byte or corrupt avatar file results in the load-failure drawable rather than a crash.